The GIF view used by the editor's guide plays its animation only through the old Movie decoder. On newer Android versions that decoder is deprecated and can fail to read the file. When it fails, the view stays completely blank: no animation and not even a still picture. The GIF should loop on current devices using what the platform supports today, and keep working on older ones. Where animation is impossible, at least the first frame should appear, fitted into the view and centred. stop() should still freeze it on the frame it shows.

Today GifView extends View and does everything through android.graphics.Movie. setGifResource opens the raw resource, decodes it with Movie.decodeStream, sets playing to whether a movie came back, switches to a software layer and invalidates. onDraw calls super and then returns early when there is no movie or it has no size. So if the decoder gives up, the view draws nothing at all. There is no fallback to a static image, and no use of the decoder Android has shipped since version 9.

From API 28 (Build.VERSION_CODES.P) ImageDecoder can turn a resource into a Drawable, and for a GIF that Drawable is an AnimatedImageDrawable, which loops and animates itself. Writing my own frame loop on top of it, or adding an image library, would be heavier than what the view needs. The cleaner move is to make GifView extend ImageView. Then setImageDrawable does the fitting and centring, and a plain resource image can be shown with setImageResource. On P and up I decode with ImageDecoder, set the result as the drawable, and if it is animated set REPEAT_INFINITE and start it. An IOException leaves a null drawable. Below P I keep the Movie path, but if Movie returns null I call setImageResource(resId) so the first frame at least shows. playing then only becomes true once a movie exists.

Because the view can be reloaded, setGifResource has to start by calling stop() and clearing movie. stop() keeps clearing playing and, on P and up, also stops the AnimatedImageDrawable if that is the current drawable, so it freezes on its frame as before. On the Movie path I clear any image drawable first so a leftover picture doesn't sit under the movie. The software layer stays confined to that path, since only Movie needs it.

onDraw changes so that super.onDraw runs only when there is no usable movie. That way ImageView draws its drawable in the ImageView cases, and the Movie cases keep drawing as they do now. The existing onMeasure override still needs a look. ImageView measures from its drawable, and the override should not fight that when there is no movie. The class comment and the setGifResource comment should describe the new behaviour.

A Robolectric test with native graphics should load the guide's GIF (R.drawable.hf) into a fresh GifView. It should measure and lay it out at 100 by 100, draw it into a bitmap, and assert that the centre pixel is not fully transparent. This guards against the blank view, whichever decode path the test runtime takes.